Two test classes each carry their own copy of the same helper that fetches a page from a test server, checks that the answer is 200, and reads the body as UTF-8. The copies can drift apart. Tests should share one fetch helper next to the other shared screen helpers, and each test class should keep only its test logic.

TripAnswerTest has a private static page(url) helper. It opens an HttpURLConnection, asserts a 200 response with the url as the message, and reads the whole body as a UTF-8 string. FrameTest's shownPage() repeats the same code inline after it finds the last loaded URL of the shown WebView. Both tests already import helpers statically from Shown (tap, texts, top), so that class is the natural home for the fetch. I'm moving it there as a public static page(String) that throws IOException and does its own assertEquals. A new utility class would add another place to look for no gain.

In TripAnswerTest I delete the private helper and add a static import of Shown.page, so the existing calls resolve unchanged. The imports it no longer needs go away: InputStream, HttpURLConnection, URL and StandardCharsets. URLEncoder stays. FrameTest's shownPage() becomes a one-line call. The behaviour of the helper is the same in every caller, so the existing tests that fetch pages are enough to pin it down.